While recording, the progress hints ("recording first/second" stages) should pop up as the screen's usual centred toast as the progress sweep advances. Today the handler passes them to updateTips instead, so they do not appear that way, leaving users without guidance during the recording.

When the handler gets message 5, it reads activity.roteProgress and picks a hint string: recording_first up to 90, recording_second up to 180, recording_first again up to 270, and nothing above 270. Each hint goes through activity.updateTips. The hints are meant to show as the screen's centred toast. RecordActivity already has showToast for that: a long toast at the center with the toast_y offset. So I route all three branches through it. I keep the thresholds and the string choices exactly as they are.

showToast is private, and RecordHandler is a separate class, so I widen it to package-private. It stays out of the public API. Whether updateTips has any other callers, or can go, still needs a look. Each message 5 with roteProgress at or below 270 now queues a long toast, so repeated messages may stack. That is worth watching.

A test should post what = 5 with roteProgress at 90, 91, 180, 181, 270 and 271. It should check which string is toasted, and that no toast appears above 270.